When I step back a week on the home screen's week strip, the memo list still shows everything from the chosen date up to now. Going back one week shows today's memo and the one from three days ago, not just that day's entries. The date strip is meant to show a single day, so this is misleading. Separately, after flipping between weeks and back to today, the month group rows can end up drawing extra dividers between items. I'd like the list to show only the chosen day's memos, and every group to keep exactly one divider style however often it is redrawn.

The date-filtered query in the DAO, getRecordsByDateRange, selects rows with date >= :time and has no upper bound. Picking a day in the week strip therefore returns that day and everything newer. The existing test, browseGroupsByMonthAndFollowsTheWeekStrip, asserts that behaviour: after iv_prev_week it expects "today" and "three days ago". I'll bound the query to one day, from :time inclusive to :time + 86400000 exclusive. That is probably simpler than changing the callers, since the parameter already looks like the start of the selected day. In the test I'll add a memo at seven days ago plus one hour. The previous-week view should then show only "a week ago". The one-hour offset keeps the record clear of the day boundary, so the test doesn't depend on whether the inclusive or exclusive edge is off by a millisecond. I also need to include the new memo in the full-list expectation on the today view, in its date order.

The divider problem comes from BeiWangLuGroupAdapter. It calls addItemDecoration on the inner itemRvData each time a row is bound, so a recycled group row collects another DividerItemDecoration on every rebind. I could move the setup into view-holder creation. A guard on itemDecorationCount == 0 is the smaller change and still leaves one decoration per inner list. While I'm in there, DividerItemDecoration should reserve space through getItemOffsets for every item except the last, so the line it draws isn't painted over the next item.

The test should pin the divider fix down directly. After navigating prev, next, next and back via tv_today, the groups have been rebound. At that point every visible child of R.id.rv should have exactly one decoration on its item_rv_data. I'll compare it against a list of ones sized to childCount, so every laid-out group must have exactly one.